The vehicle registration payment web view screen no longer lines up with the shared payment web view component, the confirm-journey request model, or the registration extra it copies. The named arguments and fields it uses don't match what those declarations expect, so the flow doesn't build. It should compile against the current shared APIs and keep the confirm-payment and status-screen behaviour exactly as it is now.

Today `VehicleRegistrationPaymentWebViewScreen` calls `GenericPaymentWebViewScreen` with `url`, `confirmPayment` and `onPaymentStatus`. It builds `ConfirmJourneyRequestVLRegistration` with `basketReferenceNumber` and copies the extra with `paymentStatus`. Those names no longer match the shared component, the request model or the extra. The fix is to rename at the call site: `webViewUrl`, `createConfirmPaymentRequest`, `applicationRefNo`, `onConfirmPaymentResultState` and `paymentResultStatus`.

The new request builder lambda receives a parameter, which it ignores with an explicit `_ ->`. I'll adapt the caller rather than add aliases or overloads on the shared screen, because other features use that screen and the payment methods and rejected document screens are being aligned the same way. The route that creates this screen also has to pass `vehicleRegistrationExtra` and `navController` by name.

The values must not shift. `basketRefNo` still goes into the request's reference field, now called `applicationRefNo`, alongside `rtaPaymentReference` and `sptrn`. Per the comment, a missing value there is still missing from the confirm call. Both result lambda arguments stay ignored, so plain `VEHICLE_REGISTRATION` still maps to PENDING and every other service maps to SUCCESS. A test should pin down the basket reference ending up in `applicationRefNo` and that status mapping.